Callback parameters in NextListener carry placeholder names like arg0. This repeats a pattern found elsewhere in the codebase, such as timer1 and b_db. The names say nothing about what the values are, which makes the code harder to read and review. Give them descriptive names matching the platform's own parameter names, with no change in behaviour.

NextListener implements AnimationListener. In onAnimationEnd it uses reflection to invoke method on v, passing an anonymous AnimationListener. It swallows IllegalArgumentException, IllegalAccessException and InvocationTargetException. Both the outer class and the inner listener name every Animation parameter arg0. That is a placeholder that tells the reader nothing. Renaming it to animation matches the interface's own naming. None of these method bodies reads the parameter, so the rename cannot change behaviour.

I considered tidying the empty catch blocks or the reflection call while I am in here. That would be a behavioural change, and it belongs in separate work, so this stays a pure rename. Because the inner listener sits inside onAnimationEnd, its parameter already shadowed the outer arg0. It will equally shadow the outer animation. Nothing refers to it, so that is harmless. The same kind of cleanup goes across related classes, for example afterTextChanged and beforeTextChanged in FriendsTask, so the codebase reads consistently. No new test is needed. The code still compiling, and existing animation chaining still working, is the check.